The vip hot-list view names several locals so vaguely that readers have to trace their use to tell what they hold. There are two layout managers called mLayoutManager and mLayoutManager1, a category's book list called items1, a view id held in i, and a rank-badge ImageView called tvTagieTag. The m prefix also wrongly suggests fields. Please rename these locals so each name says what it holds, keeping behaviour exactly as it is. This matches the same tidy-up going on in the sibling home-page views and makes later fixes in this class easier to review.

Several locals in VipHotListView carry names that mislead or say nothing. In the constructor, the horizontal LinearLayoutManager for the type list is mLayoutManager and the one for the book list is mLayoutManager1. Both are locals, yet the m prefix reads like a member field, and the trailing 1 gives no hint which recycler view each one drives. In onTypeItemClickListener the selected category's book list is items1. onClick stores the view id in i. Inside the book adapter's setData, the ImageView found at R.id.iv_tag is tvTagieTag. The name is unclear, and the tv prefix suggests a TextView when the holder actually returns an ImageView.

I'll name each local after what it holds. The managers become typeLayoutManager and bookLayoutManager, matching typeRecyclerView and bookRecyclerView next to them. items1 becomes categoryBooks. i becomes viewId. tvTagieTag becomes rankBadge, which fits the existing comment about the first three positions getting rank badges. I'm keeping these changes to local variable names only. Fields like vipHotListTypeAdapter, mData and context stay as they are, and so do layout ids such as iv_tag and show_all_list. Renaming ids or fields would spread into XML and other classes. This tidy-up is meant to stay local and carry no behaviour change.

I considered doing more while I'm in here. I could fold the repeated setVisibility(VISIBLE) calls in the badge branch into one, or turn the onClick if into a switch. I'm leaving both alone. Restructuring logic in the same change as renames makes review harder and brings in a risk of behaviour change for no gain. Rename-only keeps every branch and comparison identical. The badge still shows for positions 0, 1 and 2 and hides for everything else. The category switch still clears and refills the book adapter only when categoryBooks is non-null and non-empty, so an empty category keeps the previous books on screen, as the comment says. onClick still returns early when mData is null or its extend data is empty.

Edge cases are the ones a rename can break. Each new name must not shadow an existing field or parameter in the same scope. I need to check that the class has no field called viewId, categoryBooks, rankBadge, typeLayoutManager or bookLayoutManager, and that the anonymous listener and adapter classes don't bring one in from a superclass. Every use of the old name has to be replaced. tvTagieTag appears in all four branches of the badge block, and items1 appears in both the condition and the addAll call. A missed one would simply fail to compile.

The sibling views are getting the same treatment. VipLovingView, VipLimitBookView, TodayRecommendView and ReaderToolBar all get vague local or field names renamed. For consistency I'm using viewId for the onClick id local, just as VipLimitBookView does. Nothing outside this file refers to these locals, so no other file has to change because of this one.

No behavioural test is needed, since the output is meant to be identical. A clean compile is the main check. If there is a UI or adapter test around this view, it should still show that only the first three book positions show a badge, with icon_vip_1 to icon_vip_3. It should also show that choosing an empty category leaves the earlier books in place. The show-all button should still open RankListActivity when extend data is present.